In the live-stream shop list, product rows can show the wrong price block. When a row first shows a bundle item and is later reused for a single item, or the other way round, both the package price and the single price stay visible at once. Tapping "add to cart" on an item whose quantity is missing or not a number still sends a cart request with no quantity. Tapping an item that has no id opens the detail screen with the id "null". Each row should show only its own price. Bad quantities should send nothing, and items without an id should not open a detail page.

In the bind code, a bundle value of "1" makes packge_linear visible and fills in the package price and unit. Any other value makes single_linear visible and fills in the single price. Neither branch ever hides the other block. RecyclerView reuses row views, so a row that was last bound as a bundle keeps packge_linear visible when it is rebound as a single item, and the reverse. The fix is to hide the other block in each branch. I prefer setting both visibilities every time over resetting them at the top of the bind method, because that keeps each branch complete on its own.

In the add-to-cart handler, Integer.parseInt on skuListBean.getQuantity() sits inside a try/catch. The catch only prints the stack trace, then the code goes on to add the cardBean and call presenter.addShoppingCard with no quantity set. I'll return from the catch so nothing is sent. I could default the quantity to 1, but that would quietly add a number the user never chose, so I'd rather drop the request.

In onItemClick, the id goes to ProductionDetailActivity through String.valueOf, so a null id arrives as the literal string "null". A guard at the top of onItemClick stops the click before the permission checks and before showPop2 can run. An item without an id then does nothing at all, and it never asks for overlay permission for a navigation that cannot happen. The comment next to putExtra needs updating, since a null id can no longer reach it. Whether ProductionDetailActivity has its own handling for "null" still needs a look, but it stops mattering here.

Tests should check that a recycled row bound first as bundle "1" and then as a single item shows only single_linear, and the reverse. They should also check that a null or non-numeric quantity never calls addShoppingCard, and that clicking an item with a null id starts no activity.